The voice-message methods on IVoipCore no longer fit how offline voice messages are sent and recorded. Sending needs a pull URL, an integer duration, a room id, a sentence id and the sender's role, not a label, type, timestamp and privacy flag. Recording should take arbitrary user data, not just a group id. Local playback should be tied to a call id, not an audio stream type. Callers need these signatures to pass the right information through.

Right now IVoipCore declares sendOfflineVoice with a label, type, long duration, timestamp and privacy int. startRecord takes a groupId, and startPlayRecordSoundLocal takes a streamType. The offline-voice flow now identifies a message by where it can be fetched (pullUrl) and by the room and sentence it belongs to, plus the sender's role. So the old label/type/timestamp/privacy set no longer matches what the backend expects. Duration becomes an int. I am replacing the signatures outright instead of adding overloads next to the old ones. Keeping both would leave callers able to pick a shape that no longer makes sense.

Because this is an interface, every implementation and caller has to change with it. That is probably the core implementation class plus whatever UI or SDK wrapper calls sendOfflineVoice, startRecord and startPlayRecordSoundLocal. The startRecord parameter is renamed to userData, which widens its meaning. Implementations that treated it as a group id need a look. For playback, I still need to check how an implementation turns callId into an audio routing choice now that the stream type is no longer passed in.

Tests should check three things. sendOfflineVoice forwards pullUrl, duration, roomId, sentenceId and senderRole unchanged. startRecord passes userData through as given. Playback is correctly associated with the given callId.